The list-row view holders, the tick box, the group count indicator and a few model types are moving from Java-style getter and setter methods to Kotlin properties, while others, like the card condition's abbreviation and an item's replaceability, become plain functions. Code that binds staged cards, scan status rows, multi-card selections and collection rows still calls the old accessors, so it no longer matches these APIs. Every caller should use the new access style so the project builds, and each row should look and act exactly as it does today.

Today `StagedCardItem.bindViewHolder` drives its `StagedCardListItemViewHolder` through setter calls: `setSelectable(false)`, `setHasSecondaryContent(true)`, `setLeftView(...)`, `setFoil`, `setMessage`, `setIndicatorVisible`, `setInfo`. It reads the tick box with `isTicked()`, sets it with `setTicked(selected)` and registers `setOnTickedChangedListener`. It also reads `condition.abbrev` as a property. The holder and tick box APIs are probably now plain Kotlin properties, and the condition probably exposes `getAbbrev()` as a function. So each call site has to switch to the matching form, or nothing compiles.

I'm keeping the rewrite mechanical. Each setter call becomes an assignment to the property of the same meaning: `isSelectable`, `hasSecondaryContent`, `leftView`, `isFoil`, `message`, `isIndicatorVisible`, `info`. The tick listener becomes an assignment of a lambda to `onTickedChangedListener`, and `isTicked()` becomes the `isTicked` property in both the listener and `backgroundDrawable`. I could wrap the new properties in small helper setters to keep the old call shape, but that would just bring back the API being removed. Direct property use is what the other callers are switching to as well. I'm leaving statement order alone: secondary content is cleared and rebuilt before the mode switch, and in EDIT mode the listener is assigned before `isTicked = selected` restores the recycled state. Whether assigning `isTicked` fires the listener, as `setTicked` may have done, still needs a look. If it does, `selected` is written back to itself and `activity.updateView()` runs, same as before.

The same conversion runs through `MatchStatusItem`, `StringStatusItem`, `ActivityStatusItem`, `MultiCardSelectedItem` and `CollectionMgr`. That covers `rightView`, `isProgressBarVisible`, `GroupCountIndicator.count`, `user.subscription` and, going the other way, `getItemType()`. `isReplaceable` becomes a function in `MatchStatusItem`. In `ActivityStatusItem` the private copy of `done`, taken at construction, is dropped and `isReplaceable()` returns `done` directly. If `done` can change after construction, that row now reports it live, so I want to confirm that's acceptable. The holder, tick box and model classes themselves probably change alongside.

Tests should pin behaviour and not syntax. Binding in PRINTING or SLIDE mode should show the set symbol as the left view with the matched set's image. EDIT mode should show the tick box, restore its ticked state on a recycled holder, and update `selected` and the background when toggled: grey when ticked, white when not, light red when the match failed. Every bind should set foil, name and info, reset `translationX` to 0, and hide the indicator.